Writing the home feed connection (MyHomefeed) back to JSON fails when the feed has no total count, and the edges list does not match the type its writer expects. The home feed should serialise cleanly and round-trip, nulls included, like the other connection types.

In PageConnectionAdapter3.toJson, `totalCount` is written with `Adapters.intAdapter`, which is non-null. The response marks `totalCount` as optional (the sibling reader keeps it as `Int?`), so a null count either fails to type-check or breaks at write time. I switch it to `Adapters.nullableIntAdapter` so a missing count is written as JSON null. I keep the field order the same, since the comment says both sides inline these fields and must change together.

The edges writer is `list(obj(EdgeNodeAdapter3, false).nullable()).nullable()`. `homeFeed.edges` is probably declared with a broader element type than `Edge3`. The simplest fix is to cast to `List<app.graphql.response.Edge3?>?` at the call, as PageConnectionAdapter2 now does for its edges. Retyping the model field would ripple into the reader and other users. The cast is unchecked, so I still need to check whether the warning needs suppressing here. A test should round-trip a feed with a null `totalCount`, null `edges`, and an edges list that holds a null entry.